When adding a new address, pressing save before choosing a region still sends the add request, even though province and city are unset. Saving should instead prompt the user to pick a region first, so incomplete addresses never reach the server.

In AddressEdit, submit() for requestType 1 calls ServerApi.addAddress right away. It derives codes from province, city and district through getProvinceCode, getCityCode and getZoneCode. If the user never opened the region picker, province and city are null. The request then goes out with null names and whatever those helpers return for null, which probably means bad codes or a crash. I plan to guard on province or city being null and, rather than showing an error toast, reuse the existing handler with onClick(regionView). That opens the same picker dialog the region field opens, so the user lands exactly where they need to be. District isn't part of the guard. Edit mode, requestType 2, stays as it is, since I expect an existing address already carries a region, though that deserves a check.

In the checkout test, I'll press save after filling in the text fields but before choosing a region. After idling the looper, the test should find a fragment tagged "dialog" and dismiss it. It then goes on with the normal region selection. This pins down that saving without a region opens the picker and doesn't break the rest of the flow.